The image-hash and supplemental-bitmap-key accessors on the notification image-loader contracts are typed as `OpenOptions`, an unclear type whose empty default comes from `EmptyOpenOptions`. These are plain immutable sets of hashes and names. They should be typed that way, so callers get ordinary set semantics and a standard empty value.

`MessageImageProvider.getImageHashes()` currently returns `OpenOptions`, and its no-op implementation returns `EmptyOpenOptions.EMPTY`. The comment there says the result is empty to match `messageHasImage` and `personHasImage` always returning false. The value is just a set of hash codes. `WcsNotificationMessageImageProvider` builds it with `OpenOptions.copyOf` from a `Collection<Integer>`. The odd type obscures that, so I am switching the interface method and the default to Guava's `ImmutableSet`, returning `ImmutableSet.of()` for the empty case.

This is a signature change on an interface, so every implementer has to move with it. That includes `WcsNotificationMessageImageProvider`, which needs a new field type and `ImmutableSet.copyOf`. I am making the same change to `StreamItemImageLoader.getSupplementalBitmapKeys()` and its parcel round-trip in `WcsNotificationItemImageLoader`, plus the id sets in `StreamChangeEvent`. The `OpenOptions` and `EmptyOpenOptions` imports then go away. Other callers probably exist and still need a look. A test should pin down that the default returns an empty, non-null set, and that hashes passed to the constructor come back unchanged.